The sync runner chooses which requests to send, and which state transition to apply afterwards, by switching on the ordinal number of the stored sync status. The meaning of each case therefore depends on the declaration order of the status values, and the comments have to explain what "ordinal 0" or "ordinals 1 and 3" stand for. Reordering or inserting a status would silently send the wrong requests and move to the wrong state. Both decisions should follow the named status values, with exactly the behaviour they have today.

Two switches in the sync runner depend on the stored status. The first runs when syncType is 0 or 2. It switches on stateStore.getSyncStatus().ordinal() to build the request list: case 0 fetches the newest episodes, the account and the banners; cases 1 and 3 share a branch that limits requests by the earliest local publish date and the latest modified date; case 2 runs a load-more when SYNC_TYPE is 2 and otherwise falls through to the default branch. The second switch runs when there is no error. It takes syncState.ordinal() and calls resolveSyncStatus with LOAD_LAST, SIGN_IN or REFRESH depending on the case, including a separate case 4.

The problem is that these integers are only tied to the status values by declaration order. From the comments and the transitions, 0 is the no-data state, 1 and 3 are the no-account states, 2 is partial data and 4 is all data. Those map to NO_DATA, PARTIAL_DATA_NO_ACCOUNT, ALL_DATA_NO_ACCOUNT, PARTIAL_DATA and ALL_DATA. Nothing would catch a reordering of those values, and a reader has to check the declaration order to follow either switch.

I will switch on the status value itself and use the constant names as case labels. I could keep the ordinals and add named int constants, or compare values in an if-chain. The first still depends on declaration order. The second loses the fall-through from PARTIAL_DATA into the default branch, which the request-building switch relies on. Switching on the enum keeps every case body and every fall-through as it is, so only the labels change. The comments that talk about ordinals need rewording to refer to the states by name.

Edge cases. The second switch must keep using syncState, the value read at the start of the sync, and not read the store again, so that the transition matches the requests that were built. The shared branch for the two no-account states stays shared. Both default branches stay for any value not listed. If getSyncStatus ever returns null, calling ordinal() already fails and a switch on the value fails the same way, so behaviour there does not change. Nothing outside this file needs to change. I should probably still check that no other code switches on these ordinals.

A test should run each of the five states through both switches and assert two things: the same request set is built, and the same SyncAction is resolved as before. It needs to cover PARTIAL_DATA with SYNC_TYPE 2 and with another SYNC_TYPE, and NO_DATA with both a full and a short first page. Ideally it also shows that the outcome no longer depends on the order in which the status values are declared.